The demand list has two problems. When a page request fails, the pull-to-refresh or load-more spinner keeps running and the page counter stays advanced, so the next load skips a page. Also, after the system recreates the fragment, it forgets which status and subject it was filtering by.

In the fragment's request callback, onError calls super and shows a net_fail toast, and does nothing else. The success path probably calls xrv.autoComplete(pageNo) to stop the refresh or load-more indicator. I need onError to call it too, or the list stays stuck in its loading state. The load-more path probably increments pageNo before requesting, so after a failure I step it back, but only when pageNo > 1, so a failed first page never goes to 0. I call autoComplete before decrementing so it sees the same pageNo the request used. A test should fail page 2 and check that the next load asks for page 2 again, and that a failed first page leaves pageNo at 1.

The status and subject_id fields are set from outside, subject_id through setSubject_id. When the system recreates the fragment, those calls probably don't happen again, so the fields fall back to their defaults. Moving them into fragment arguments would mean changing every caller. Instead I save both in onSaveInstanceState and read them back in onCreate. I pass the current value as the default when reading, so missing keys don't reset anything.